When a book is deleted from a shelf while a search query is active, it disappears from the filtered results, but it comes back as soon as the search is cleared or changed. The same happens on the reading shelf, including after a book is moved off it. The book is gone from the database and the server, so the shelf is showing stale rows. A book that is removed during a search should stay gone from its shelf once the search is cleared or replaced by another query.

Each shelf adapter keeps two lists: array, the full shelf, and arrayFiltered, the list the RecyclerView shows. With an empty query the filter probably just points arrayFiltered back at array. With a non-empty query it builds a fresh filteredList and assigns that, and the existing comments say as much: deletions made while the query is active leave array unchanged. The delete handlers only call arrayFiltered.remove(position). So a removal during a search touches the throwaway list, and the next filter pass rebuilds the view from an array that still holds the book.

I want the delete handlers to also remove the same object from array, by reference rather than by position, because the position is an index into arrayFiltered, not into array. When no query is active both names refer to the same list, and the object has already been removed, so the second remove is a harmless no-op. That is simpler than re-running the filter or making array the only source of truth. The same gap exists in the handlers in ListAdapterBooks and ListAdapterBooksWhileRead that take a row off after a successful save ("saved_successfully"), which is probably the finish/abandon path, so those need the same line. The outdated comments also need rewording.

The test seeds read and reading books and filters with "tolk" to delete Hobbit. It clears the search and expects only 1984. On the reading tab it takes Dune off with the fourth option under "herb" and deletes Solaris under "lem", which is two queries in a row, then clears the search and expects only Ulysses.